The history data classes choose which series to return by matching raw integer literals such as 2 and 3 for windspeed and availability. These must agree with the chart type codes used elsewhere, and nothing ties them together. The lookups should reference the shared type definitions so the mapping stays consistent and readable.

Right now `getData` and `getProjectedData` in BaseHistoryData switch on the index and return `windspeed` or `projectedWindspeed` for `case 2`. Anything else falls through to production. The HistoryData subclass does the same for 2 and adds 3 for availability. Those numbers only make sense if they line up with the chart type codes the chart builder uses. A reader can't tell what 2 means, and if the builder's numbering ever changes, these switches will quietly return the wrong series.

I'll import `BaseFirebaseChartBuilder` from the history core package and switch on its type constants: `TYPE_WINDSPEED` here, and `TYPE_WINDSPEED` plus `TYPE_AVAILABILITY` in HistoryData. The constants have to be compile-time `static final int`s to be usable as case labels. I need to confirm they exist with values 2 and 3, or behavior changes. I'm keeping the switch form rather than an enum so the int-based signatures and callers stay as they are. A test should check that the windspeed code returns the windspeed maps, the availability code returns the availability maps, and any other index returns production.